The `Suspend` helper class only exposes a byte-stream copy helper. Other code needs two things from it that it lacks: the standard row (Start) and column (Top) arrangements, and a way to draw the full-page settings screen with a Back row. Callers that reach these through `Suspend` currently have nothing to use.

`Suspend` is a final class of static helpers. Today its only method is `copyTo`, which forwards to `kotlin.io.ByteStreamsKt.copyTo` with a buffer size of 8192. Some callers also reach for `Suspend` to get the row and column arrangement holders and the settings page renderer, and neither exists here. I'm adding two static `kc` fields that wrap `Arrangement.INSTANCE.getStart()` and `getTop()`. They match the values the new `ColorPalette` class holds under the same names, so both names resolve to the same arrangements.

For the settings screen I'm not drawing anything new in `Suspend`. I'll add a thin static `render(onBack, composer, changed)` that hands off to `Empty.render` with selector 1. That way the layout stays in the one main-screen holder that already draws the pages. I'll update the class comment to cover the new members and leave `copyTo` alone. I still need to confirm that selector 1 on `Empty.render` really is the settings page. A test should check that `render` shows the settings page, that the Back row calls `onBack`, and that the two fields equal `Arrangement` Start and Top.